When the migration's generated SQL Server procedure hits an error inside its transaction, it rolls back all the deletes and inserts but swallows the error. The Java caller therefore believes the migration succeeded. Failures should be reported back to the caller so they are not silently lost.

Migrate81208121 builds a T-SQL block in a StringBuilder named drop and runs it with dbc.execute. Inside, the deletes and inserts sit in a TRY block that commits at the end. The CATCH block only does ROLLBACK TRANSACTION, and the existing comment says so plainly: the error is not raised again, so the Java side sees success. That is the gap. The rollback is right, but nothing reaches the caller.

I'll save ERROR_MESSAGE() into an NVARCHAR(4000) variable first, then roll back, then RAISERROR with severity 16 so it reaches the client as an error. I pass the message as a '%s' substitution argument rather than as the format string. That way, any percent signs in the original text are not read as format codes. Severity 16 is an ordinary user-level error, and the driver should probably throw on it, so dbc.execute should surface it as an exception. Whatever calls this code still needs a check that it handles the exception rather than assuming success. I'll also rewrite the comment to match the new behaviour. A test should force a failure inside the transaction and confirm two things: the Java call throws with the original message, and no partial deletes or inserts are left behind.